Many tests repeat the same few lines to put a mob into the server overworld: create it from its EntityType, position it, and add it to the level. Some copies also set body and head yaw and some do not. Each test class keeps its own private helper or inline copy. I want one shared way to spawn a mob at x, y, z facing a given yaw, so the tests stay short and consistent.

Right now this test grabs `h.server.overworld()` into a `ServerLevel` local. It calls `EntityType.m_20615_` for a zombie and a pig, moves each with `m_7678_(x, y, z, 0, 0)` and adds each with `m_7967_`. Other test classes repeat the same steps. `DoxAttackJudgeTest` and `DoxWeaponCaptureTest` also set `f_20883_` and `f_20885_` to the yaw, while the rest leave those untouched. These small gaps are easy to lose.

I'll give the test host a `spawn(type, x, y, z, yaw)` method that returns the typed entity. Here the zombie and pig each become one call, and the `ServerLevel` import and local go away. I prefer a method on the host to a shared static utility, because every test already holds a `Host` and the level belongs to it. The helper should also set body and head yaw, which is what `DoxAttackJudgeTest` and `DoxWeaponCaptureTest` rely on. With yaw 0, as here, that should change nothing. `DoxWeaponCaptureTest` now gives the zombie its sword after it is added to the level, not before, so I should check that this order doesn't matter. Existing assertions, like the particles at each mob's position after `h.tick()`, should still pass unchanged.